The storage info call sends the stored keys to web pages as one flat string that looks like a list. Pages expect a real JSON array they can loop over. It should be an array of key strings, and an empty array when nothing is stored.

Right now the handler reads the key set from `StorageHelper.getSharedPreferences(appContext, "").preferences.getAll().keySet()` and puts that `Set<String>` straight into the result `JSONObject`. A plain Java `Set` is not a type org.json recognises as an array. When the result is serialized, the set probably falls back to its `toString()` and is emitted as a quoted string such as "[a, b]" instead of a JSON array. That string is also ambiguous when a key itself contains a comma or a bracket.

The direct fix is to wrap the set in `new JSONArray(keys)`, which copies each key in as a string element. Building the array by hand in a loop would work too, but the collection constructor does the same in one step. Only the import and this one call change, and the size field stays as it is. A test should check that "keys" comes out as a JSON array whose elements match the stored keys exactly, and that empty storage gives an empty array, not the string "[]".